Revocation checking of signer certificates gives wrong answers in a few common cases. A certificate whose authority information access lists a CA issuers location before its OCSP location makes us query the wrong address. A certificate with no OCSP location at all passes the OCSP step silently, so the CRL fallback never runs. The request's nonce is not understood by responders. The answer is never matched to the certificate we asked about. A revoked certificate should be reported as revoked whatever access information it carries, and otherwise its CRL should decide.

Today getOcspGeneralNames puts every access location from the authority information access extension into the list, whatever its access method. The check then queries the first entry and returns. When a certificate lists id_ad_caIssuers first, we post the OCSP request to the issuer certificate's URL. The reply does not parse as a usable OCSP response, so the outcome depends on whichever error path it takes. The fix is to skip any AccessDescription whose access method is not AccessDescription.id_ad_ocsp. The "only the first OCSP location is queried" behaviour can stay as it is. With the filter in place, "first" means the first real OCSP responder.

If the filtered list is empty, the for loop never runs and the method falls through and returns normally. The caller reads that as a good OCSP result, and the CRL check, which only runs on the failure path, is skipped. So after the loop I throw CertificateVerificationException("No OCSP location in Certificate"). That sends such certificates to CRLVerifier, which now takes the chain as well, so the caller passes it there.

The nonce is built as an Extension under the authorityInfoAccess OID, marked critical and attached to the single request. Responders probably either reject it or ignore it. I am changing it to OCSPObjectIdentifiers.id_pkix_ocsp_nonce, non-critical, set through setRequestExtensions on the whole request, which is where responders look for it. There is also a stray url.openConnection() that overwrites the connection HttpUtil.getConnection just returned. That probably throws away whatever settings the helper applies, so I am dropping it. I also considered walking all SingleResp entries to find ours. Comparing responses[0].getCertID() with the certId we sent, and throwing if they differ, is simpler and fits how we build one request per certificate.

The test should issue certificates from the test CA and then revoke them. One has caIssuers before OCSP in its AIA, one has only OCSP, and one has no AIA at all but keeps the CRL distribution point. Each must come back as revoked. The one with no AIA in particular shows that the CRL fallback now runs. The test should also check that an unrevoked certificate with caIssuers listed first still verifies through its OCSP responder.